The status bar helper in NotificationActivity uses bare magic numbers for the window flag and the system UI visibility value. A reader cannot tell what it turns on without looking up the constants. Make it readable with named platform constants, and keep its behaviour unchanged.

applyStatusBarColor checks SDK_INT >= 23. On those versions it calls addFlags(Int.MIN_VALUE), sets statusBarColor unless the color is -1, and then assigns 8192 to the decor view's systemUiVisibility. Int.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 23 is Build.VERSION_CODES.M. I'll put the named constants in their place and import WindowManager. The values are identical, so the compiled behaviour does not change.

I'm not touching the logic, including the -1 sentinel and the plain assignment that wipes earlier visibility flags. The existing comments already warn about both, and any real change there belongs in its own piece of work. A test doesn't need much. On API 23 and up it should check that the window ends up with the draw-system-bar-backgrounds flag, that the light status bar flag is set, and that a color of -1 leaves statusBarColor as it was.